The ServicesModule provider factories in the noteworthy-events dagger package rely on a Factory interface and a DaggerPreconditions helper from an unrelated familyshield realm package. They should use Dagger's own internal Factory and Preconditions so the module stops depending on that package and follows the standard Dagger factory shape.

Right now each ServicesModule_*Factory, such as ServicesModule_ActivationFlagsServiceFactory, implements a Factory imported from com.fenlazo.familyshield.wind.realm. Its static provide method calls DaggerPreconditions.checkProvidedNotNull from that same package on whatever the module's getter returns. That ties the noteworthy-events dagger code to an unrelated package only for a Factory interface and a null check that Dagger already ships. I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and swap the check for Preconditions.checkNotNullFromProvides. Each method still calls the module getter once and returns the value, so behaviour should match. I'm leaving the getter calls and return paths as they are.

The same edit applies to every sibling factory: ActivationFlags, DataStore, Limits, Admin, Folder, Feedback, EditUser, ConverterFactory, NoteworthyEvents, DnsActivityDataProvider, Me and AccessTokenValidator. Anything else that imports the realm types still needs a look. The get() bodies aren't in these hunks, so I should confirm they still type-check against Dagger's Factory. A test should pin down that a null from a module getter still throws, and that a non-null value is returned unchanged.